Background music players are never properly freed. Each time the music changes, for example from the menu track to the fight track, and each time music is stopped or paused, the old player is only stopped and then dropped. The asset file descriptor used to load each track also stays open. Over a long session these native resources pile up. Each discarded player and each descriptor should be released as soon as it is no longer needed.

In the play-music path, StopMusic and PauseMusic, the code calls mPlayerMusic.stop() and then sets mPlayerMusic to null. MediaPlayer holds native resources that only release() frees, so every discarded player leaks until the garbage collector finalizes it, if it ever does. The AssetFileDescriptor from openFd is never closed either. I'll call release() right after stop() in all three places, before nulling the field. Adding release() alone, without keeping the stop(), would work, but keeping stop() costs nothing. For the descriptor, I'll close it in a finally around setDataSource, since the player has its own handle once setDataSource returns. That way the descriptor is closed even if setDataSource throws. PauseMusic already throws the player away, so resuming starts the track over; I'll reword its comment to say "released" rather than "discarded".

Tests should capture the player reference before tapping the sound toggle, before pausing, and before starting a level. Through the Robolectric shadow they should then assert that the old player is in the END state. The level-start test should also assert that mCurMusicId is MUSIC_FIGHT.